ZeroInsets still implements the inset methods with the old DensityScope and DirectionMode parameter types. The InsetsProvider contract now uses Density and LayoutDirection, so the class no longer matches its interface. It should match again and keep returning zero insets on every side.

Right now each of the four calculate methods in ZeroInsets takes a DensityScope, and the right and bottom ones also take a DirectionMode. All four return density.roundToPx(0.0F). The methods are marked @Override and are meant to satisfy InsetsProvider. That interface is probably moving to Density and LayoutDirection in this same round of renames, and once it does these signatures stop overriding anything. I'll confirm the interface's new signatures before editing.

The fix is only a parameter type swap on each method. The bodies keep calling roundToPx on the density, which I expect Density still provides; I'll check that. The direction argument is unused, so its type changes nothing at runtime. Dp is also gaining isEqualTo and formatDp wrappers, which ZeroInsets does not call, and any other InsetsProvider implementations need the same signature update. A test should assert that all four methods return 0 for an arbitrary Density, and for either layout direction on right and bottom.